Several local variables in the student list fragment's binding implementation have names that hide what they hold. The value passed to showHide for the add button is called isAddAvailable1, but it holds the negation of isAddAvailable. The bulk-drop one is called isBulkDropAvailableBoolean, but it also holds a negation. In the click callback, the null check on the viewmodel is stored in viewmodelBoolean0. A reader can easily miss the inversion and get the visibility logic backwards. The names should state what each value is, and behaviour must not change.

In executeBindings, two booleans are computed from the nullable Boolean fields. When dirty bit 0x21 is set, isAddAvailable1 takes the safe-unboxed negation of isAddAvailable. When bit 0x28 is set, isBulkDropAvailableBoolean takes the negation of isBulkDropAvailable. Each then goes to CustomBindingAdapter.showHide for addButton or bulkDropButton. The comments already explain that null or false passes true and only true passes false. The names say the opposite: isAddAvailable1 reads like a copy of the availability flag, not its inverse. That mismatch between name and value is the whole problem, and it makes the showHide calls look wrong when they are not.

I plan to rename them notIsAddAvailable and notIsBulkDropAvailable, so the negation sits in the name at the point where it is passed to showHide. I considered a name that describes the meaning, such as one about hiding the button. Even with the comments, though, I'm not certain which argument value showHide treats as "hide", and a name that guessed wrong would be worse than the current one. Describing only the computation is a claim the code itself supports. The other binding classes I'm touching use the same pattern; the loading layout, for example, gets notIsLoading. So the convention stays consistent across files.

In _internalCallbackOnClick, viewmodelBoolean0 holds the result of viewmodel != null and guards both bulkDrop and addNewStudent. I'll rename it viewmodelJavaLangObjectNull to match the trip list item, where the callback null check gets callbackJavaLangObjectNull. That name isn't very descriptive, but it beats a numbered boolean, and consistency between the two click handlers helps anyone comparing them. Both cases reuse the same variable, so each use has to be renamed, in the assignment and in the if.

Nothing else should move. The dirty-flag masks (0x21, 0x22, 0x28, 0x20), the default false values, the safeUnbox wrapping and the appCompatTextViewVisibility path all stay as they are. The only edge cases are the ones the comments describe: a null Boolean unboxes to false, so showHide still gets true, and a click before any viewmodel is set still does nothing. Renaming locals cannot affect either, as long as I don't swap the add and bulk-drop variables. They sit under different masks and go to different buttons, so I'll check each pairing carefully.

A test should pin down the unchanged behaviour, not the names. With isAddAvailable set to null, false and true in turn, showHide on addButton should get true, true and false. The same holds for isBulkDropAvailable and bulkDropButton. Clicking either button with a null viewmodel should do nothing, and with a viewmodel set it should call bulkDrop or addNewStudent respectively. If that coverage already exists, running it before and after is enough.